Starting the video render service crashes or fails on current Android versions. On Android 8 and later its foreground notification has no channel, so promoting the service to the foreground does not work. On Android 12 and later, creating the notification's tap action with no mutability flag throws. The service should run as a foreground service with an ongoing notification on modern devices. Tapping that notification should open the record screen with the file the service was asked to render. Today the record screen opens without that file, even though it needs it to work.

Right now `RenderVideoService.onCreate` builds its notification with a builder of type `m$d`. Its setters have single-letter names (`b`, `c`, `a`), and it is unclear what each one sets without tracing them. The builder gets no channel id. The content intent comes from `PendingIntent.getActivity(..., 0)` with flags 0. The service then calls `startForeground(1337, ...)` before any start command arrives. Both problems trace back to this block. A foreground notification with no channel fails from Android 8 on, and a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws from Android 12 on.

I'm replacing the unclear builder with `NotificationCompat.Builder(this, "render")` and its named setters: small icon, title, text, ongoing and content intent. That makes the notification's contents readable. Before building, I create a "render" channel at IMPORTANCE_LOW. A progress-style "doing work" notification shouldn't make noise. Creating a channel that already exists is harmless, so doing it on every `onCreate` is fine. The tap intent gets FLAG_IMMUTABLE, because nothing needs to fill it in later.

The tap target, `RecordFBOActivity`, needs a "file_uri" extra. That value is only known in `onStartCommand`, after the notification is already up. I could rebuild and re-post the whole notification, but that is simpler to do another way. A second `PendingIntent.getActivity` with the same request code 0 and an intent that matches the first (extras don't count in that match), combined with FLAG_UPDATE_CURRENT, updates the existing PendingIntent's extras in place. The notification already holds that PendingIntent, so tapping it then carries the file. The call's return value isn't needed. The flags have to include FLAG_IMMUTABLE here too, or Android 12 throws again.

`ObserverService` has the same two faults: no channel, and flags 0. It gets the same treatment with a "statuses" channel at default importance. Its "reuse the same PendingIntent" comment still holds for request code 0. A Robolectric test should start `RenderVideoService` with a file_uri and check two things. The foreground notification id should be 1337. Its content intent should probably target `RecordFBOActivity` and carry that file_uri. It should also check that the observer's notification still appears.